The integer attribute handler still reads its stepper top margin from the old app.res.Dimens class. Dimension lookups across the app are being consolidated onto a single shared resource-id class. This handler should resolve hoopla_stepper_top_margin from that shared source, with the edit-mode layout unchanged.

In edit mode, IntegerAttributeHandler builds LinearLayout.LayoutParams and reads hoopla_stepper_top_margin through getDimensionPixelSize on the fragment's resources. It takes that id from app.res.Dimens, while neighbouring handlers such as RangeAttributeHandler are moving their dimension lookups to app.res.DimenIds. Leaving one handler on the old class keeps two dimension-id holders in use. If Dimens is retired, this class stops compiling. I only need to swap the import and the one reference. The lookup call, the switch on PatternLibType and the view-mode path stay as they are.

DimenIds needs a hoopla_stepper_top_margin entry that resolves to the same dimension resource. I still need to check that, because a missing field breaks the build and a different value shifts the stepper's margin. It would also help to look for other users of app.res.Dimens. A test should confirm that an edit-mode STEPPER_INLINE attribute gets the same pixel top margin as before.